The fragment code in this activity is hard to follow because every fragment transaction call uses a one-letter method name such as l, i, j, f, e, k or g. A reader has to already know which letter shows, hides, removes, replaces, adds or commits before they can trust the back-navigation and fragment-swapping logic. We want these calls to read as what they do, here and in the other activities that use the same transaction class. The app's runtime behaviour must not change at all. It is purely a readability and maintenance fix.

Right now this activity drives its fragments through a FragmentTransaction built from the fragment manager. Each step is a one-letter call. From how the calls are used, l(fragment) shows a fragment, i(fragment) hides it and j(fragment) removes it. k(id, fragment, tag) replaces what is in R.id.content_fragment_tow. g(id, fragment, tag, 1) adds a fragment to R.id.activity_all_animals_fragment_content under its class name. f() commits. e(false) commits through a path that takes a boolean. The logic is sound, but reading it means translating each letter. That is error-prone in places like the back handler, where one branch hides OptionsFragment, removes it in a second transaction, and then shows DrawingAlphabetFragment.

The fix I want is to give those transaction methods descriptive names: show, hide, remove, replace, doAddOp, commit and commitInternal. Every call site keeps the same arguments in the same order. I considered wrapping the calls in private helpers on the activity, such as a method that shows a fragment and commits. That would tidy only this file, though. The same one-letter calls appear in All_Animals_Activity, Drawing_Coloring and All_Alphabet_Activity, where the transaction type is spelled ml in the first two. Naming the methods on the transaction itself fixes every caller at once and adds no new layer. Helpers could still come later on top of readable names.

The details that have to survive the rename exactly are the arguments that carry meaning. The remove-and-commit in the startup path uses e(false), and it becomes commitInternal(false), not commit(). Drawing_Coloring and All_Alphabet_Activity use e(true), which must become commitInternal(true). The boolean probably controls whether state loss is allowed, and swapping it or collapsing it into commit() could change behaviour after onSaveInstanceState. The trailing 1 passed to g keeps its value in doAddOp. The tags passed to replace and doAddOp stay as class names, because every lookup goes through fragmentManager.B(class name).

I am deliberately leaving other unclear names alone: fragmentManager.B, u(), homeFragment.a0(bundle) and the ImageLoader2 chains. Renaming them is worthwhile but a separate step. Mixing it in would make this change harder to check as behaviour-neutral. Statement order also stays the same, including the pattern of building a fresh transaction per step rather than batching show and hide into one commit. Batching would change timing and is not what this task is about.

The old method names will no longer exist once the transaction class is renamed. So every file that calls them has to move in the same change, or the build breaks. Besides the three activities I know about, other callers probably exist. I need a project-wide search for the old single-letter calls on the transaction type, under both the FragmentTransaction and ml spellings. I also need to be careful not to touch unrelated one-letter methods on other classes that happen to share a letter.

For verification, the first bar is that the project compiles with no leftover old-name calls. Beyond that, a test should pin down the observable fragment state in this activity's main flows. Back navigation from OptionsFragment should leave DrawingAlphabetFragment visible with the finish button showing. Returning from a transformation should remove TransformationFragment and show SavedDrawingsFragment again. Startup should remove any lingering TransformationFragment. Those checks would catch a mis-mapped letter, such as a hide accidentally turned into a remove. Comparing the commit variant per call site against the old e(true) or e(false) values is worth a manual review as well.